The share popup for inquiry sheets calls Glide, ClipboardUtils, ToastUtils and ImageUtils through single-letter method names such as v, x, y0, a, e and g. These names say nothing about what each call does. They do not match the readable API used elsewhere, which makes the popup hard to read and hard to keep building as the library is used. The wanted outcome is the same behaviour: the QR code loads, the link copies with a toast, and the placard saves to the album, with every call written by its proper API name.

Right now the popup does four things through calls whose names are unclear. It loads the QR image from sharResp.qrcodeUrl into ivQrCode via Glide.v(...).x(...).y0(...). It copies sharResp.shareUrl with ClipboardUtils.a and toasts "已复制" with ToastUtils.x. In two places it saves the rendered clSharePlacard view to the album with ImageUtils.e(ImageUtils.g(...), PNG, true), one of them behind a storage-permission request. From argument shape and context these map to with/load/into, copyText, showShort, save2Album and view2Bitmap, and I'm using those names.

Other files are moving the same way. The select-sheet popup switches to ColorUtils.getColor and ScreenUtils.getScreenHeight, and its SpaceItemDecoration2 import moves to a new package. So I only rename calls here and leave the logic alone. I keep the null check on the save result, the success toast, re-enabling the view, and dismiss(). A save that returns null still shows no toast and leaves the view disabled. That was true before and I'm not changing it in this pass. The click dispatch on view identity stays as is.

Other call sites of the same utilities probably need the same renames, and that still needs a look across the project. This is mostly checked by compiling. A manual or UI check should confirm the QR image appears, the copy-link path puts shareUrl on the clipboard and shows the toast, and saving the placard writes a PNG and shows "保存成功!".